The generated Room database implementation for the transaction-event store, which holds three tables, does not build against the real AndroidX Room and SQLite libraries. Its imports point at bare packages such as `migration`, `room`, `sqlite` and `util`, where the AndroidX `androidx.room` and `androidx.sqlite.db` packages are needed. The class also lacks the table-wiping operation that the Room base class expects, so callers cannot empty the store. I want this class to compile against AndroidX and to support clearing all of its tables, matching the other event databases being fixed alongside it.

Right now the implementation imports `AutoMigrationSpec`, `Migration`, `DatabaseConfiguration`, `RoomOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `DBUtil` and `TableInfo` from short package names like `migration.` and `sqlite.`. Those are not where AndroidX puts them, so I'll point each import at `androidx.room`, `androidx.room.migration`, `androidx.room.util` or `androidx.sqlite.db`. The open-helper code builds `SupportSQLiteOpenHelper.Configuration` with four arguments. The library version this probably targets takes a fifth boolean, so I'll pass an extra `false` there. That is how the sibling database classes handle it too, so I'll do the same here to keep them consistent.

The class also lacks `clearAllTables()`, which `RoomDatabase` declares abstract. I'll add it in the usual generated form. It asserts it is not on the main thread and gets the writable database. Inside a transaction it deletes from `TransEventEntry`, `Registration` and `Apis`, then marks the transaction successful. In `finally` it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only if the database is not still inside a transaction. That last check matters: VACUUM fails inside an outer transaction, so a caller that wraps the clear in its own transaction must not break. I'm using DELETE rather than dropping and recreating tables so the schema and the stored identity hash stay as they are. I still need to check that the three table names match the DDL in `createAllTables` exactly, backticks included. I also need to check whether any foreign keys between these tables make the delete order matter.

Tests should confirm three things. First, that after inserting rows through each DAO, `clearAllTables()` leaves all three tables empty while the schema version and hash stay valid. Second, that calling it on the main thread throws. Third, that calling it inside an outer transaction skips VACUUM without failing.